When a player shoots something from a bow that isn't an arrow, such as another kind of projectile, the bow-shoot handling treats it as an arrow. That can break or corrupt the bow kit's passive state. Non-arrow projectiles should be ignored, and the passive should keep working for the next real arrow.

In CombatListener, onBowShoot only checks that the shooter is a Player and then goes ahead with bow passive logic. That logic probably treats the projectile as an Arrow, so any other projectile from an EntityShootBowEvent either fails on a cast or changes passive state it shouldn't. The fix is to return early unless the projectile is an Arrow, next to the existing Player check. Guarding at the top keeps the rest of the handler unchanged. The alternative, sprinkling instanceof checks further down, is more scattered.

In PassiveTest, the passive test builds up state by shooting a zombie twelve times. After that I'll fire an EntityShootBowEvent from alex with a plain Projectile before the real shot. The test should then show that the following arrow still gets the boosted passive: damage 4 and no gravity. That proves the stray event neither throws nor uses up the charged state.